The dial, shop and pay view models, the shared Holder class and the Kotlin AuthViewModel all keep their observable state in helper types named H4.V_2 and H4.K_2. The names are unclear, and so is what their methods do. A call like `j(null, bool)` does not say whether it sets a value or compares and swaps. Holder even has to swap null for a special marker before each update. I want this state to use the standard kotlinx.coroutines state-flow types instead, with the same initial values and the same pairing of writable state and read-only flow, so the code is readable and behaves predictably.

Right now DialViewModel builds each state holder with `K_2.c(initial)` and gets the read-only view with `K_2.f(state)`. The fields are typed as `V_2`. The pairs are user, visible, logging-out, online, info, dial status, and time. pendingState is the odd one: it has no public flow. The comment in the constructor states the rule that writes go to the state and readers collect the flow. The only write in this file is in the logout path. When `exitAccount` is true it calls `loggingOutState.j(null, Boolean.TRUE)`. It is unclear what `j` does with null as its first argument, and Holder's use of `j` as a compare-and-set loop makes it look even odder. The intent is plain, though: mark logging-out as true.

The readers already see these fields as `kotlinx.coroutines.flow.StateFlow`, so `V_2` seems to behave like a mutable state flow. I'll make that explicit. The fields become `MutableStateFlow` and are created with `StateFlowKt.MutableStateFlow(initial)`. The public views come from `FlowKt.asStateFlow(state)`. The logout write becomes `setValue(bool)`. I'm keeping the mutable-state plus read-only-flow pairing instead of exposing the mutable flows directly. That keeps the rule the class comment describes, and outside code can't write through `userFlow` or `loginGate`. AuthViewModel is the exception: its `uiState` is simply `loginState` typed as `StateFlow`. I'll leave that shape alone and only swap the constructor call for `MutableStateFlow<Any?>(null)`.

The initial values have to come through unchanged. userState, onlineState and infoState start as null. visibleState starts as `Boolean.TRUE` and loggingOutState as `Boolean.FALSE`. dialStatusState starts as an empty list, and timeState and pendingState share the boxed zero. `MutableStateFlow` takes null as a value, so the nullable ones need no special handling. Holder is where null matters. Its `updateState` loop replaces null with `I4.c_2.b` on both sides before calling `j`. The standard `compareAndSet` handles null itself, so the marker swap goes away and the loop becomes a plain `compareAndSet(current, next)`. Kind 1's target becomes a `MutableStateFlow` seeded with `InitialState.INSTANCE`, and `currentState()` casts to that type.

One behaviour to keep in mind is that `MutableStateFlow` conflates values by equality. Setting logging-out to true when it is already true emits nothing. That matches what a state holder should do. Still, any collector that counts emissions should probably be checked.

Beyond this file, ShopViewModel, PayViewModel, Holder and AuthViewModel get the same substitution. Any other code that calls `j`, or that casts to `V_2` or calls `K_2` on these fields, still needs a look and conversion. The rest of the project needs a search for remaining uses of those helpers too. `messageFlow` stays as `N4.c_2`. It is a different kind of channel and is outside this cleanup. Once nothing else uses the old imports, they can go.

Tests should pin down the following. A new DialViewModel exposes the listed initial values through its flows. After logout with `exitAccount` true, `loggingOutFlow` reads true, and with `exitAccount` false it stays false. `loginGate` reflects writes to `dialStatusState`, and `channel` reflects writes to `timeState`. For Holder, `updateState` should work from `InitialState` and across null-valued states, now that the marker is gone. The shop and pay flows should still start as an empty list, false and null.